When the find-doctor tab gets a doctor-list response that is not JSON, its loading indicator stays up for good and the list area never appears. A response that cannot be read should still end loading and show the list area, even if it is empty, so users are not left looking at a spinner.

The find-doctor fragment keeps loading_view_root_layout visible until the doctor-list request succeeds and parses. When the body is not JSON, parsing probably throws, or it lands in a failure branch that never reaches the code that hides the loading view and shows swipe_refresh_layout. The screen then stays stuck. I want the path that handles a parse failure to finish loading the same way the empty-result path already does. I don't want a separate error screen just for this. The exact spot in FindDoctorFragment's callback still needs a look.

For the test, I point api.base.url at BASE + "/img" so the reply is not JSON. I restore it in a finally block so later tests are unaffected. Then I open MainActivity, click tab_findDoctor, and find the FindDoctorFragment. The test waits for swipe_refresh_layout to become visible and asserts that the loading root layout is not visible.